The RSA blinding helpers have one- and two-letter names: classes `aa` and `ab`, a method `a`, and pair fields `a` and `b`. Anyone reading RSACore or its tests cannot tell what they hold or which value goes in before the private operation and which after. I want descriptive names for these classes, the method and the fields, with behaviour unchanged and the RSA test still exercising them.

Today `aa` holds e, d and n plus a running before/after pair. Its synchronized `a(e, d, n)` returns null when n or d differ, or when e differs (a null e only matches an entry built without e). Otherwise it returns the current pair and squares both values mod n for the next call. `ab` holds that pair as `a` and `b`, which is why RSATest reads as `multiply(pair1.a)` and `multiply(pair1.b)`. The class comment already speaks of "before" and "after", so I'll rename the fields to match that vocabulary, name the classes for what they are (blinding parameters for a modulus, one blinding pair) and name the method for what it yields (the next pair). I'm keeping it a pure rename rather than restructuring, so nothing about the squaring or matching logic moves.

Callers inside the provider, probably RSACore, need the new names too, and the same cleanup touches other cryptic names such as the key-length check in RSAKeyFactory and the path builder used by KeyStoreTest. The RSA test should still show that blinding then unblinding gives m^d mod n. It should also show that a null e and a d off by two each yield null.